The referral share consumer no longer lines up with the rest of the app. It relies on a resources type, a formatter and an invite-message call that the code around it does not provide. Sharing a referral should again produce the reward text and the plain invite text.

Today the consumer reads `view.resources` as a `platform.Resources`. It formats the reward through `format.MessageFormatter.formatAmount` with the locale, currency, `referral.amount` and `referral.percent`. In the other branch it asks `messageFormatter.inviteMessage` for the invite text built from the event subject and state. Those types and that method do not match what the project now offers. The view's resources are a `ServiceLocator`. The text helpers live in `app.text.MessageFormatter`, which is gaining a static `formatAmount(Locale, Currency, Long, Integer)`. `Displayable` is gaining `getInviteText(appName, downloadUrl)`.

I'm retyping the local as `ServiceLocator` and switching the import to the app's formatter, and I'm calling `getInviteText` instead of `inviteMessage`. The arguments and the surrounding logic stay as they are. I'm not adding an adapter that keeps the old names alive, because that would only hide the mismatch. I still need to check that `ServiceLocator` exposes `getLocale()` and `getCurrency()` with the types `formatAmount` expects. I also need to check what type the `messageFormatter` field has, since it probably has to provide `getInviteText`.

Tests should pin down the following:
- A referral with an amount yields the amount formatted in minor units for the resources' currency.
- A referral whose amount is null yields the percent followed by "%".
- The branch that skips the referral returns whatever `getInviteText` produces for the subject and state.